Two problems in the channel EPG manager. When a channel's EPG list for the current date comes back empty, the check that compares the last program with the current one throws instead of being skipped. Separately, channel time zones are recorded under the seo name as given, but lookups use the lowercased name. Any channel whose seo name has uppercase letters therefore never gets its own time zone. Both should work reliably.

In the block that looks at the current date's EPG, the code fetches epgList from channelDateEpg.getDateEpgList and then calls epgList.get(epgList.size() - 1). It only checks that epgList is non-null. An empty list gives index -1, and get throws. The cheapest correct guard is to add !epgList.isEmpty() to the same condition. When the list is empty there is no last program to compare against, so the calendar branch should just not run. I'll also reword the nearby comment so it says the list must be non-empty.

For time zones, both updateChannelTimeZone and getConfigEpgDate put into channelTimeZoneIdMap using channel.getSeoName() unchanged. The existing comment says getChannelTimeZone reads the map with a lowercased key, so mixed-case seo names miss. I could drop the lowercasing in the reader instead. But callers probably pass seo names in varying case, so normalizing at write time is the safer fix. I'll lowercase in both writers and update the comment. It's probably worth checking for other writers to this map. I should also confirm getSeoName can't be null here, since toLowerCase would throw.

Tests should cover three things. First, an empty EPG list for the current date must not throw. Second, a channel with seo name "ABC" registered through either writer must resolve to its own time zone when read back. Third, reads for lowercase names must still return the right value.